The internal frame title bar draws its title in the wrong place. The vertical centering and width fitting appear to use a font other than the one the title is drawn with. In the right-aligned case, the title can land away from the pane's right edge. The title should sit centred and fully inside the title pane.

When the title pane paints its title, it gets its FontMetrics from the variable f. The text itself is drawn in the pane's own font, and a later comment talks about restoring the caller's font. So f is probably the Graphics font saved on entry, not the one in use. If so, the baseline sum (getHeight plus ascent, minus leading and descent, halved) and the string widths used for truncation are all worked out for a different font. I will measure with getFont() so the metrics match the drawn text.

In the else branch, the title is not truncated, and titleX is set from menuBar.getX() - 2. That ties the title to the menu bar's current position, which probably does not stay on the right in every layout. When it does not, the string ends up in the wrong place or partly off the pane. I will anchor to the pane's own right edge with getWidth() - 6 instead. The truncation branch keeps its own titleX.

A test should paint the pane into an image with a bold or oversized font and check two things: the text stays inside the pane's bounds, and in the right-aligned case it ends near the right edge.